In the playlist track table, several public methods are named for something other than what they do. The method called to add a single archive file only refreshes an existing row. The one named for adding a directory actually opens a chooser for individual files. The one named for importing from a file chooser loads a directory. The one named for starting a tag reader imports iTunes playlists. Because of this, context menus and other callers are hard to read and easy to wire wrongly. Each entry point should be named for its real behaviour, and adding a batch of archive files should append them to the end of the playlist.

Today this table overrides a group of interface methods whose names do not match their bodies. addFile(UMFileArchiveFile) only calls getModel2().updateRow(file). playerStateChanged relies on that for event type 31, and for types 11 and 34 when they fall through past the negative-position check. addDirectory() starts the thread that adds selected files using the PlayerModel extension filter. importFromFileChooser() opens LoadDirectoryDialog. startTagReader() drives the ITunesPlaylistChooser. The result is that the context menu maps "add_files" to addDirectory, "add_dir" to importFromFileChooser and "add_itunes_playlists" to startTagReader. Each mapping is correct in behaviour but reads as wrong.

I am renaming the methods rather than moving their bodies between names. That way behaviour stays exactly where it is and only the labels change. The names become refreshFile, addFiles, addDirectory and importFromITunesPlaylists. The shared interface and its other implementors have to follow, including the archive table, whose selection-based refresh becomes refreshFile. The selected-files accessor is also renamed across implementors, and here it still returns getSelectedTracks(). Its new name, clearSortHeader, is unclear to me, but I have to match the interface. The mouse listener installed in the constructor becomes PreviewClickListener, which says what the class does on a click. In playerStateChanged, the fall-through comment for cases 11 and 34 must name refreshFile so it stays accurate. The switch logic itself stays the same.

Once addFile no longer exists as an "add" on this table, callers that really meant to add need a real adding path. addFiles(ArrayList) used to call the model's addFile. It now converts the list with KaraokeSinger.fromArchiveFiles and inserts the rows at getModel2().getRowCount(), so the files append at the end. The archive tree popup currently calls addFile for one file on each player's table. It has to switch to addFiles with a one-element list, because otherwise it would only refresh a row rather than add the track. Both context menus need their dispatch updated to the new names. Other callers of the old names probably exist in files I haven't checked yet and still need a look.

Tests should check several things. Each menu command should still open the same dialog it did before: the files chooser, the directory dialog, or the iTunes playlist chooser. Event type 31, and types 11 and 34 with non-negative or non-Integer data, should update an existing row without adding one. Adding files from the archive tree should append exactly one row at the end of the playlist. The renamed selection accessor should still return the selected tracks.